The Me screen misbehaves when it is used more than once in a session. Each time a random movie or series is requested, the age filter list keeps growing with duplicate entries, and result handlers seem to pile up, so one response can be handled several times. Logging out has the same handler build-up. Saving the profile image can leave the file stream open, and it carries on to upload even after a failed write. A failure later in that flow is silently ignored. Handling the camera permission result can crash when the result arrives empty. These repeated-use and error paths need to behave correctly.

Right now callRandomMovieApi and callRandomSeriesApi call ageFilter.addAll(ageFilters) without emptying ageFilter first. Every tap appends the same values again, so the array sent to getMovie or getSeries grows with duplicates. Each of these functions, and logoutEvent as well, calls observe(viewLifecycleOwner) on the same LiveData every time it runs. The comment says the observer goes away when the view is destroyed, and that is true. But within one view lifetime each call adds another observer. So a second tap means the response lambda runs twice, with duplicate navigation, toasts or UI updates.

My fix is to clear ageFilter before refilling it. I also remove the existing observers for viewLifecycleOwner before observing again. In the two random functions I do this removal before triggering the request, so nothing stale catches the new emission. In logout the removal sits just before the new observe call. Another option is to register the observers once in onViewCreated. That is cleaner, but it moves the handling code around and changes when observation starts. The in-place removal keeps the structure as it is. One edge case: the LiveData probably keeps its last value. A fresh observer could then replay an old result on the next tap. That was already the case, and I leave it alone here.

In the image save, the FileOutputStream is opened, written, flushed and closed by hand. If write throws, close never runs, so the stream leaks. I wrap it in use so it always closes. When the IOException is caught, the code today still drops into the next block, which sets the image and may call callChangeUserImageApi with a file that is missing or only half written. I return early after logging. The second catch block is empty, so failures disappear. I print the stack trace and show a toast saying the image could not be changed, so the user knows.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array. If the request is cancelled the array can be empty, and that throws. Checking isNotEmpty() first means an empty result simply counts as not granted.

Tests should pin these down. Calling callRandomMovieApi twice must pass the same age array both times. One emission must run the handler once after repeated calls, and the same goes for logout. A failing write must not start the image-change call. An empty grantResults must not crash and must not launch the camera.